Every jobs test class carries its own copy of an @After hook that reflectively clears the reader SDK's `CalnovoPro` instance and the default `EventBus`. The copies differ slightly, and any new test class that forgets one breaks the tests after it. The suite should handle this reset once, in one place.

Today `PurchaseJobsTest`, `ReaderJobsTest`, `AccountJobsTest`, `DiscoveryJobsTest`, `IssueJobsTest` and `SettingsJobsTest` each have a teardown that sets the private `instance` field of `CalnovoPro` and `defaultInstance` of `EventBus` to null. Without it, the next test's Application fails to set up the SDK a second time in the same JVM. The copies have drifted. Some pass `CalnovoPro` as the receiver and others pass null, and they carry different names and comments. That works only because the field is static. It is fragile, and a new job test class has to know to copy it.

I am moving the reset out of the test classes so the "one start per process" rule is applied once, for every test. That probably means wherever the test Application or `AppDriver` starts the app; the exact spot still needs a look. It should run before each app start, not as an afterthought in a test class. Then each of these classes can drop its teardown along with the imports only it used, though `PurchaseJobsTest` keeps its `After` import. In `PurchaseJobsTest` the `setUp` keeps starting and resetting `BackendServer`. A test should pin down that two tests in the same class, each starting the app, both get a fresh SDK and bus.